Several UI classes store a framework object in a local variable that is used exactly once and then dropped. In WebActivity this is the window whose decor gets the primary color, and in the dialog fragments it is the dialog. The goal is simpler code with the same behavior and no leftover imports.

In WebActivity.onCreate I fetch the Window into a local `window` only to call `getDecorView().setBackgroundColor(...)` on it once, before `setContentView`. The dialog fragments (BindPhone3_1, BindPhone3_2, Update, Exit, SpeedSignUp) do the same with `Dialog dialog = getDialog()` followed by a single `setCanceledOnTouchOutside(false)`. None of these locals is read again in the shown code, so I can inline the getter calls and drop the `android.view.Window` and `android.app.Dialog` imports that only existed for those declarations.

I keep the call order and the explanatory comments where they are, so the decor is still colored before the layout is set and the dialogs still ignore outside taps. Inlining evaluates `getWindow()`/`getDialog()` the same number of times as before, so nullability is unchanged. A test only needs to confirm the decor background is `cx_primary` and that outside touches don't cancel the dialogs. Before removing each import, I also have to check that nothing else in these files refers to Window or Dialog.